The table detail screen's header and data cells don't use the spacing defined in their row background styles. Each cell gets a fixed hard-coded inset in code instead, so any padding change made in those drawables has no effect. The cells should take their padding from the styling resources again, so the table's look is controlled in one place and stays consistent with the rest of the app.

Today both the header-row builder and the results-row builder work out a `pad` value of 4 dp from the display density. They call `setPadding(pad, pad / 2, pad, pad / 2)` on every cell after `setBackgroundResource` with `estilofilas22` or `estilofilas21`. Setting a background drawable applies that drawable's own padding, if it defines any. The explicit `setPadding` call that follows then overwrites it, so the drawable's insets never reach the cell. In the data rows, `setTextAppearance` with `itemForm` applies only text attributes, so it never supplied padding anyway.

The cleanest fix is to stop setting padding in code. Each cell then keeps whatever the background drawable gives it. I won't adjust the numbers in Java, because that keeps two sources of truth. I still need to check that `estilofilas21` and `estilofilas22` really declare padding. If they don't, cells will end up with no inset and text will touch the borders, and the padding belongs in those drawables. The `pad` local is only used for this, so it goes too. Nothing else in these loops changes: text size, colors, typeface and the click handling on "Error" cells stay as they are. To verify, I'll check on a device that the header and data cells show the drawable-defined spacing and that the columns still line up.